Several live-TV panel classes call their own methods or reach the activity through static globals, such as LivePlayActivity.channelGroupPopup, LivePlayActivity.instance and LivePlayActivity.settingDialog. That only works if those globals happen to point at the same objects. They should use their own instance or their held activity reference, so behaviour doesn't hinge on static state.

In ChannelGroupPopup's key handling, pressing left with the EPG panel open calls LivePlayActivity.channelGroupPopup.showChannelPanel(). In another branch it calls LivePlayActivity.channelGroupPopup.showEpgPanel(). Both work only if that static field refers to this very popup. If it were ever a different or stale instance, the wrong panel's state would change. Calling showChannelPanel() and showEpgPanel() directly on this is the plain fix. The same pattern appears in LiveSettingDialog, which pushes to LivePlayActivity.settingDialog.itemAdapter. There a comment already admits the two must be the same object. The adapters have the same problem: they reach LivePlayActivity.instance for loadDrawable and epgHelper even though they hold an activity field.

While I'm here, the unlock check compares with i.intValue() == index. Writing i == index reads the same, and it still unboxes because index is a primitive int. Behaviour should be unchanged wherever the globals matched. A test should check that left and right keys toggle the channel and EPG panels on the popup that received the key.